The menu pager adapter is nearly unreadable. Its class, overridden methods, fields and calls all go by short, unclear names, so you can't tell which adapter callback does what, what the sparse arrays hold, or which fragment and lifecycle calls are made. The activity type it takes is just as opaque, and so are the places that hand it an activity. I want the adapter and the code that works with it to read in terms of the standard RecyclerView, Fragment, FragmentManager, Lifecycle and collection APIs. Paging, fragment creation, state saving and cleanup must behave exactly as they do now.

Today the adapter extends a base with an unclear name and overrides methods called e, f, r, m, q, p, n, s and u. It keeps fragments, saved states and holder ids in three containers of an unclear type. It reads fragment fields such as G, Q1(), D and s, and calls O() and I on the fragment manager. The behaviour is the usual ViewPager2 fragment-adapter pattern. Ids are stable and equal to position. Binding creates a NavigationFragment with item_id and EXTRA_GROUP_ID arguments and restores any saved state. Attach places the fragment's view. Recycle removes the fragment. A pending-GC pass drops stale fragments. None of that is visible from the names, which is the whole problem.

My plan is a mechanical rename onto the real APIs with no change in logic. Each override maps by its role: the count, the stable id, the failed-recycle hook, attach/detach to the RecyclerView, create, bind, view attached, view recycled. The containers become LongSparseArray<Any?>, and their calls map to put, remove, get, size, keyAt and valueAt. The fragment calls become view, isAdded(), isMenuVisible and setMenuVisibility, and fragmentManager. The manager calls become isStateSaved() and isDestroyed. The activity becomes AppCompatActivity, with getSupportFragmentManager() and lifecycle, and the argument bundle is built with bundleOf and Pair. I'll leave the transaction internals and the K3 and R0 helpers alone for now. They work, and guessing their meaning would be riskier than leaving them.

Two spots need more than a rename. In bind and in removeStaleFragments the code checks a garbage flag, compacts the array by hand, then tests a raw binary search for "< 0". LongSparseArray.containsKey does the same compaction and lookup itself, so "!containsKey" replaces the three steps. The other spot is where the code clears the menu-visible field directly; I'll call setMenuVisibility(false) instead. The setter can also invalidate the options menu, but only for an added fragment. placeFragment only gets there after every isAdded branch has returned, so the call should probably be a plain field write, as before. The detach path also changes from reaching into the observable to calling unregisterAdapterDataObserver, which is the public form of the same thing.

Edge cases stay as they are. A second onAttachedToRecyclerView still throws IllegalArgumentException. Detach without attach still fails on the !! of pagerFragmentResumer. A fragment that already has a fragmentManager still throws "Fragment already added". Ids outside 0 until items.size still lose their saved state. The "f"+itemId tag keeps its form. If state is saved, removal of an added fragment still stops at setting gcPending. I'll also update comments that name the old callbacks, such as the attach/detach and "filled later" notes, so they point at the real method names.

Other code has to change with this. PagerFragmentResumer reads adapter.fragments and uses the old accessors, so its field type and calls must switch to LongSparseArray. ActivityComponent.getAppCompatActivity supplies the constructor argument, so it needs to return AppCompatActivity. ResendTimerController takes the same activity type and changes with it. Other users of the old activity type probably exist and need a search.

A test should pin down behaviour, not names. Binding the same position twice creates only one fragment. Rebinding a container to a new item removes the previous item's fragment. Saved state is restored when a page comes back into range and dropped when the id falls out of range. The fragment tag is "f" plus the item id. Attaching the adapter to a second RecyclerView throws. After shrinking items and letting a GC pass run, fragments past items.size are gone, and only the current page's fragment ends up RESUMED.